Corrupted evoker fangs that are given a warmup bite immediately instead of waiting. A player standing on fangs spawned with a warmup of 20 takes damage too early, and the attack sound plays twice on the client. The fangs should bite once, only when their own warmup ends.

Right now CorruptedEvokerFangs.m_8119_ starts by calling super.m_8119_(), so the vanilla EvokerFangs tick runs first. The parent keeps its own warmup, which is probably 0 here because the constructor takes a custom warmup. The parent therefore spikes, bites and removes the fangs on its own schedule, before this class's countdown finishes. Skipping the parent tick and calling only this.m_6075_(), the base entity tick, leaves warmup, damage and removal entirely to this class. The client branch still counts down only after event 4 arrives. I won't try to sync the parent's warmup field instead, because then two copies of the same logic could both fire.

m_7822_ has a similar double: super plays the attack sound for byte 4, and so does this class. I'll handle 4 locally and pass every other byte to super. A test should spawn fangs with warmup 20 on the player and check that health is unchanged after 27 ticks and drops to 9 on the next tick.